The constructors of the data-binding base classes name their first two parameters `a` and `p`, or `obj` and `view`. They also use `c` or `i` for the local field count. These names don't say what is being passed. We want descriptive parameter names that are the same in every binding class, so readers and IDE hints show each argument's role.

In the SettingsBindingBase constructor, `a` and `p` are forwarded straight to ViewDataBinding's constructor along with `localFieldCount`. Nothing else reads them. The name `localFieldCount` is already descriptive, so only the first two need renaming. I'll use `bindingComponent` and `root`, which describe what ViewDataBinding actually receives. Sibling classes such as ScreenBindingBase and MapFragmentBindingBase use the same `a`/`p` pattern, so they should get the same names. Other bindings use `obj`, `c`, `i` or `triple`, and I'll align those in the same pass, keeping `view` where it is already used.

Parameter renames don't change the signature, so call sites and subclasses passing positional arguments are unaffected. The assignment body stays as it is. I need to check that no new name shadows a field, that every reference in the body is updated, and that nearby javadoc matches. A comment in DestinationCardBinding still mentions `z` after that rename and is probably worth updating. No behavioural test is needed beyond the project compiling.